The main navigation screen gives no way to start a global search. The search overlay can already jump to a question-bank entry or a book chapter, but nothing on this screen opens it, so users cannot reach it from the tabs. I want a visible search entry, a search icon with the word "搜索", at the end of a row at the top of the screen. Tapping it opens the global search over the whole screen. Choosing a result should open BANK at its target, or BOOK at its chapter.

Right now `NavScreenContent` builds the tab content and a `BottomBarContent`, then lays them out in a column. The first child is a box with weight 1.0 that holds the current tab, and the bottom bar sits under it. The `overlayOpen` state already exists and goes to the tab content with the other states. Nothing on this screen sets it to true, though, and no branch here renders a search overlay when it is true. So the overlay is wired into the state but cannot be reached. The fix needs two parts: something that flips `overlayOpen`, and a render path that reacts to it.

For the entry, I put a small row at the top of the column, before the weighted box. The row is full width, has padding of `SizeTokens.L` horizontally and `SizeTokens.XS` vertically, and is arranged to the end. Inside it is a clickable row with the search icon (the `ToolbarContent` variant with index 1) and the "搜索" label in `colors.ink` at `textM`. Its click handler only sets `overlayOpen` to true. I make only the inner group clickable, not the whole row, so the tap target stays the same size as the visible button.

To render the overlay I check `overlayOpen` before the normal layout. When it is true, I invoke `LoginContent` with the states it needs to navigate, then return early. Those states are `overlayOpen`, `tabState`, `practicePreselect`, `banMessage`, `bookDetailOpen`, `selection`, `detailItem`, and the back stack. I chose this over stacking the overlay on top of the column in a box. With the early return, the overlay really covers everything, and the tab content and bottom bar are not measured behind it. The cost is that the tab content leaves composition while search is open. Any remembered state inside it may reset, so I still need to check that scroll positions and similar state live in hoisted state. The class name `LoginContent` is unclear for a search overlay, but I use it as it is.

Two risks need a look. First, the back stack is cast to `snapshots.EntryList`, so I must confirm `tabBackStack` really is that type, or the cast throws. Second, the overlay itself must set `overlayOpen` back to false when it closes or when the user goes back. `ToolbarContent` also has to support the search-icon variant. A test should check four things. Tapping the entry shows the overlay and hides the bottom bar. Closing the overlay restores the column. A bank result switches `tabState` to BANK at its target. A book result opens BOOK at the right chapter.